In the return-comment screen, the local names in the total-score renderer and in the click handler that opens the paper review screen are meaningless: color1, text01, color2 and intent1. A reader has to work out which piece is the label, the score or the unit, and which intent is actually launched. Rename them to say what they hold, without changing behaviour.

setTotale builds an HTML string from three font-tagged fragments. The first is the grey "总分：" prefix, the second is fullScore in blue, and the third is the grey "分" suffix. It passes the result to Html.fromHtml, using the flags overload on API 24 and above. The names color1, text01 and color2 describe nothing: two of the fragments are not colours, and "01" hints at a sequence that does not exist. I am renaming them to label, scoreText and unit, which match the doc comment's description of the output. In the click handler there are two intents. One is a bare Intent used to carry extras. The other, intent1, is the result of IntentUtil.startIntentActivity for GoOverExaminationPapersActivity and is the one passed to startActivityForResult with request code 5. Calling the second one reviewIntent makes the launched intent stand out from the extras holder.

This is a pure rename. The concatenation order, the colour values, the "isReview" and other extras, and request code 5 all stay exactly as they are. I am leaving the bare intent's name and the chained-builder layout alone so the change stays minimal. Every use of each renamed variable sits inside its own method, so nothing else in the project needs updating. No new test is needed. At most, an existing check that the total-score text still renders "总分：…分" with the score highlighted should keep passing.